This coroutine helper class, which drives widget sessions, is very hard to read and review. Its parameters, fields and helper calls use short, meaningless names, so it is unclear what a session's fields hold, what the snapshot calls do, or what the timeout and broadcast helpers depend on. Even the comments point at these names, such as "state.h" and "ms.a()". Please give these types, fields and calls descriptive names that say what they are, and keep the comments in step with them. Behaviour must not change at all: this is only about making the code understandable and safe to maintain.

The class holds five suspend helpers. updateWidgetSize reads the session's id and options holders. While the session's stored state is still empty, it loads a custom state. It then takes a nested mutable snapshot of the current snapshot and fails if that is impossible. Inside the snapshot it works out a minimum size from the AppWidgetInfo. The width's resize minimum counts only when the horizontal bit 1 of resizeMode is set, and the height's only when the vertical bit 2 is set, with Int.MAX_VALUE as the fallback. It divides by density, packs the result and stores it. It fetches the options only if none are present. It sets the custom state and raises the flag. Finally it restores the previous snapshot, applies and checks the new one, and disposes it. awaitBroadcast registers a screen-state receiver, pushes the current state, runs the task, and always unregisters. reportEffectError marks the error as reported, shows it, and cancels the timer scope. runWithTimeout keeps delaying while the deadline lies in the future, then cancels the scope with a timeout error.

None of that can be read from the code as it stands. Types like i2, v70, yf0 and qt0, fields like f, i, h, e and c, and calls like lp0.e(), A(null, null), h(), q().i() and ep0.l(prev) carry no meaning. I have to keep the meanings in my head to check even simple claims, such as whether the previous snapshot is restored on the exception path. The comments make it worse because they quote the opaque names.

I want to rename things at their source and not add more comments or local aliases. The existing comments already show how prose drifts away from code it cannot name. Aliases or wrapper functions would leave two names for each concept across the project. Proper names also make the comments accurate. The one about restoring the previous snapshot can then speak of dispose(), and the one about the empty state can name glanceState. I will name types after their role: WidgetSession, ValueHolder, DeadlineScope, BroadcastTask, PackedSize. I will name snapshot operations after what they do: currentSnapshot, takeNestedMutableSnapshot, makeCurrent, apply().check(), dispose.

The renamed types and members are declared elsewhere, so their declarations and every call site in other files must move together. I still need to check each one to confirm that, for example, ValueHolder really covers both the size holder and the flag holder. I also need to confirm that the old zk.b is the zero packed size and that zw.H is a no-widget check. If one old name turns out to cover two different concepts, I should give each its own name rather than force one.

The main edge case is keeping behaviour identical. The resizeMode bit tests, the Int.MAX_VALUE fallback, and the PackedSize.ZERO result when no info is found must stay as they are. The same goes for the options-only-if-absent rule, the ordering of restore, apply and dispose across the two finally blocks, and the unregister in awaitBroadcast. The error message texts stay as they are too, "Cannot create a mutable snapshot of an read-only snapshot", "Error in composition effect coroutine" and "Timed out of executing block." The numeric argument 4 passed to the broadcast forwarder and the null and 0 arguments to the session block keep their values.

Tests should fix that behaviour in place rather than the names. One test checks that a missing AppWidgetInfo stores the zero size. Another checks that existing options are not overwritten. A third checks that the session state is only set when it started empty. Others confirm that the snapshot is disposed even when apply fails, and that the receiver is unregistered when the task throws or is cancelled. The last two check that reportEffectError sets the reported flag before cancelling, and that runWithTimeout cancels with the timeout error once the deadline has passed.